The select-word button in the copy/paste menu does nothing useful today: there is no way to select the word under the touch point. Tapping it should select that word, with the same bias a double-click word selection would use, and do nothing when the touch falls outside the text.

The copy/paste menu's select-word action needs a handler that turns a touch into a word selection. The event has already been dispatched to the mouse manager by the time the button acts. So I map the event's x and y to a model offset with word.viewToModel. I then ask the caret to selectWord at that offset. For the bias I use the mouse manager's current mouse info, from getMouseInfo().getMVInfo().getBias(). That is where SelectionMouseController's double-click word selection takes its bias, so both gestures should behave the same at line and wrap boundaries.

The edge case is a touch outside the text. There viewToModel returns -1, so any negative offset must return early and leave the current selection alone. I make this a static helper in AttrApplier that takes the STWord and the MotionEvent, so the menu can call it without holding state. A test should show that a tap inside a word selects the whole word, and that a tap outside the text leaves the selection unchanged.